The coordinate helper class has grown several names for the same jobs. Lat/lon-to-grid conversion goes by geodeticToLocal, toGrid and latLngToDisplay, and number formatting has its own set of duplicate names. Callers are inconsistent and hard to follow. The wanted outcome is one consistent set of names used everywhere, with unchanged behaviour.

In CurveOverlay, the touch hit-test builds a search box about 20 pixels each side of the touched point. It converts the two corner geo points, top-right and bottom-left, to local north/east with CoordinateFormat.geodeticToLocal at height 0. Other callers do the same conversion through toGrid or latLngToDisplay. Formatting has the same problem: formatWithDecimals, formatDecimal, formatDefault and formatValue all compete. The API is being settled on blhToNeh for the conversion and on format, with an optional decimals argument, for formatting. This file's geodeticToLocal calls have to follow.

The swap here is mechanical: same arguments, and the returned array is still indexed the way the checks below expect. Those checks need c1 to have the larger north and east, so blhToNeh probably has to keep the same index order, north first and then east, as geodeticToLocal. I'd confirm that before relying on it. Every other caller of the retired names has to switch in the same change, or the build breaks. A test should pin down that a tap near a node still selects it after the rename.